The camera helper's crop path has grown a second, implicit mode: when either aspect value is 0 it skips the ratio and keeps the whole image, in both the system crop intent and the local centre-crop fallback. It also quietly turns a SecurityException at launch into an ordinary failure callback. We want a single contract: a crop always applies the ratio the caller asks for, the doc comment says so, and a permission problem at launch is no longer hidden behind the generic failure callback but reaches the caller.

Today the crop intent only sets "aspectX" and "aspectY" when both are above 0, and centreCrop only narrows the bitmap under the same condition, otherwise keeping the full width and height. Its javadoc documents this "whole image when either is 0" case. Separately, the launch code catches ActivityNotFoundException and SecurityException alike, removes the pending entry and calls done(false, ...). I want one meaning for the aspect arguments: always put both extras on the intent, always run the ratio comparison in centreCrop, and reword the comment so it no longer promises the zero case.

I am keeping the ActivityNotFoundException handler, since a missing crop or camera app is an expected condition with a clean fallback. The SecurityException branch goes, so a permission failure at launch is no longer reduced to a plain failure callback and instead reaches the caller. Because pending.remove is then skipped for that path, I should check whether a stale entry matters. Probably the same tightening is happening in the resource service, where the null guards on remoteURL and saveFileName go away.

Edge cases need care, because the arithmetic no longer gets a guard. With both aspects 0, the comparison is false and the else branch divides by aspectX, which throws. With only one of them 0, the result is a one-pixel strip, because Math.max(1, ...) clamps the zero. So every caller of the crop entry points still needs a look to confirm it passes positive values. The intent now always carries the extras, so what a crop app does with 0 values is outside this code. Tests should pin down centreCrop for landscape and portrait sources at ratios like 1:1 and 4:3. They should check the crop is centred with the expected dimensions, that scaling applies only when outputX and outputY are both above 0, and that the intent always carries both aspect extras.